The adapter that shows approver avatars in an examine-flow row only gets its row's data attached after it is created, as an optional field. If that data is ever missing, adding approvers checks duplicates only against the avatars currently on screen (in the collapsed view, just the first four). A successful add also then never reaches the row's full approver list. The result can be duplicate approvers, or added people vanishing on expand/collapse. Each avatar adapter should always be tied to its row's data, so duplicate checks and saved additions always use the complete approver list.

Today the bind code in ExamineFlowAdapter creates a UserImgAdapter with no arguments, fills userList with at most the first four entries of examineUserList, and only afterwards assigns flowBean. Because flowBean is a nullable var, the add-approver path has to hedge. The filter that builds addable compares against flowBean?.examineUserList and falls back to userList. The success callback of ExaminePresenter.addExaminePerson does flowBean?.examineUserList?.addAll(map), which does nothing when flowBean is null. The fallback is the real risk. userList is only the visible subset, so in the collapsed state a person sitting in the fifth slot or later would pass the duplicate check. And if the bean were absent, new approvers would land only in userList and be lost the next time the expand/collapse toggle rebuilds the list from examineUserList.

Since an adapter instance is only meaningful for one row, I'm making the row bean a required, non-null constructor property and passing mList[position] at construction. That removes the separate assignment step, the null-safe calls and the userList fallback. The duplicate filter always consults the full examineUserList, and the success callback always writes back to it. I'm not keeping the nullable field with a stricter guard, because the compiler then wouldn't stop a future call site from forgetting to set it. There are no other construction sites I'm aware of, but I should search the project for UserImgAdapter to confirm nothing else builds one.

The success callback still adds map to both the bean's list and userList. That looks like two separate ArrayLists, since userList is populated with addAll, so the visible grid updates immediately. It also means the next toggle sees the new people. The comment about duplicates within addList itself still holds: the filter only looks at existing users. A test should add a person who is already in the row but hidden beyond the first four while collapsed, and confirm that person is skipped. It should also add new people, toggle collapse and expand, and confirm they persist.